Game states are compared and assigned as bare integers (0, 1, 4) across GameWorld, Pipes and LevelMenu, so it is hard to tell which number means ready, running or game over. Readers need named states so the code stays readable and consistent when states change.

In GameWorld, the player's y position is checked against the ground line. When it reaches it, Play.state is set to 4. updateAnimation then only advances the walk animation frame while Play.hit is false and state is not 4. Pipes scroll only when state equals 1, and LevelMenu starts a Play screen with state 0. Nothing ties these numbers together. A reader has to guess that 4 means game over, and the GameWorld comment even says "state 4" rather than what that state means. I'll use named constants on Play, namely GAME_READY, GAME_RUNNING and GAME_OVER, and replace each literal at its use site, including the comment text.

I'm not reworking state into an enum. The constructor already takes an int state and Play.state is an int field, so named int constants keep every comparison and the constructor signature unchanged. Each constant needs to keep its old value: GAME_READY is 0, GAME_RUNNING is 1 and GAME_OVER is 4. Any other literal uses elsewhere in Play still need a look. A test should confirm that falling to the ground still sets the game-over state and freezes the animation frame.